The pre-sell presenter's view type is now the standalone MintPreSellActContract$View rather than the nested MintPreSellActContract.View. The presenter, activity and sibling factories already use it. MintPreSellPresenterFactory still names the nested type, so its static create no longer lines up with the injected constructor. The factory should accept the same view type.

Right now MintPreSellPresenterFactory imports MintPreSellActContract and declares create(MintPreSellActContract.View, LifecycleOwner), forwarding both arguments to new MintPreSellPresenter. The presenter's @Inject constructor is moving to MintPreSellActContract$View, and MintPreSellProductActivity now extends that type. So the factory's first parameter type either no longer resolves or no longer matches what the constructor accepts. The `$` in the name is unusual and I'm not sure why it was chosen. I'll just use the name exactly as the presenter spells it.

The factory's own comment says create should mirror the injected constructor's two arguments exactly. So I'll only swap the import and the parameter type. The pass-through stays as is, and so does the LifecycleOwner argument, even though the presenter constructor doesn't use it. The other mint factories (Now, Main, Product, SelectSize, SelectBrand) and LoginPwdActPresenterFactory already have the same rename. Anything still referring to the nested View type probably needs a look too. A test should check that create accepts a MintPreSellActContract$View and returns a presenter built with that view.